Tests log in by calling QCurrentUser.me().login with hand-picked ids, names and tokens, and this test class never logs out afterwards. The logged-in user can then leak into later tests. Tests need one shared way to log in a fresh user, and each test should clean up its session when it finishes.

Right now sameSignedCallerGetsTheTokenApproved logs in with the literal id "42", name "me" and token "token". Nothing in this class ends that session. QCurrentUser.me() looks like a singleton, so the login probably outlives the test and can leak into later tests in the same run. The home router test has the same problem with its own literals, "1001" and "merchant". I want both tests to call a shared helper, AppLogin.newUser(), in the testing package, so they stop inventing credentials that don't match each other. I still need to check what that helper sets up, and whether any assertion here depends on the user id.

For cleanup I'm adding an @After method that calls QCurrentUser.me().logout(). Putting the logout at the end of the test method would not be enough, because it would be skipped whenever an assertion fails. The @After runs every time. The test should still pin down that the token for "t-1" is approved for the same-signed caller while a user is logged in. The router test may want the same teardown, but that still needs a look.